Saving a batch of asset replacements through saveAll has three faults. Two requests arriving at the same moment can be handed the same REPL/year/NNN number. A batch that lists the same call, replacement date and creator twice stores both rows and reports no duplicate. Once the sequence passes 999, the next number comes out wrong. Every saved replacement should get its own next number, and in-batch repeats should be reported as duplicates, the same way stored ones are.

Right now saveAllAssetReplacement reads the highest existing id and builds new ones from it. Nothing stops a second caller from reading the same id before the first one saves, so both hand out the same numbers. The simplest fix is to make the method synchronized. That is enough for a single instance, though several nodes would still need a database-level fix. The duplicate check only asks repo.checkDuplicateRecords, which cannot see rows from the same batch that are not stored yet. So I also compare each entry against savedList on call id, replacement date and creator, using the same "Duplicate Call ID : " message. For that comparison the date has to be filled in first, so defaulting it to LocalDate.now() moves ahead of the duplicate check. I skip entries whose call id or creator is null so equals is never called on null.

The numbering fault is in findTopByPrefix. It orders replacementId as text, so "999" sorts above "1000". Ordering by length first and then by value fixes that. Tests should cover three things. A batch with the same entry twice saves once and reports the duplicate. With 999 and 1000 already stored, the next id is 1001 and the stored rows are left alone. Two concurrent saves, held together by a barrier inside checkDuplicateRecords through a spy repository, end up with different ids.